The audio chapter list's download-status handling no longer builds now that the download status event it receives can be null. It should compile again and keep updating the download state on the matching chapter row, as it does today.

Inside the download-status observer, the code reads `it.bean.audioSourceType`, `it.bean.audio.chapterNumberForChapter` and `it.flag` directly. With the event parameter now nullable, probably because its declared type changed elsewhere, these plain dereferences no longer compile. I could bail out with `it ?: return` at the top. Instead I assert non-null with `!!` where `it` is first read in the `firstOrNull` predicate and where it is passed to `updateDownloadState`. That keeps the existing flow and treats a null event as unexpected. A null event would then fail loudly, not be dropped in silence.

One edge case: if `items` is null or empty, the predicate never runs, so a null event passes without an exception. And `updateDownloadState` is reached only when a row matched, which means `it` has already been read there. Tests should check three things. A status event from the current audio source type updates the flag on the row with the same chapter number. An event from a different source type changes nothing. An event for a chapter that is not in the list leaves every row unchanged.